Editing a forum post misbehaves in several ways. The edit form opens with empty subject and body instead of the post's current text. After a successful edit, the topic view may not show the post's own thread. Validation instructions are delivered under a key the other handlers don't use. A failed JSON request does not report that it was handled. Editing should work end to end.

The edit form comes from buildPostForm plus a hidden PARAM_FORUM_POST_ID, so its subject and body start blank. I'll fill the PARAM_POST_SUBJECT and PARAM_POST_BODY elements from post.getSubject() and post.getBody(), and guard each against null in case buildPostForm leaves one out. The form reads the submission afterwards, so a submitted value should still replace these defaults; a test should check both that the defaults are there and that a submission wins. After a successful save, handleViewTopic probably works out the thread from the request, but the edit form carries only the post's id. So I'll put editedPost.getThread() into the delivery as FORUM_THREAD first.

On validation failure the instructions go out under the literal "Instructions". I'll use MESSAGE_INSTRUCTIONS, which templates probably read, though that still needs a check. In the failure path, JSON requests call GeminiHelper.sendJson and then fall through to return false, so the caller may think nothing was sent. Returning sendJson's result fixes that. Tests should pin the thread delivery, the instruction key and the JSON return value.